The form binding that backs the large form layout looks up every one of its child views by a bare integer literal rather than by resource name. Those numbers only hold until the resource table is renumbered. After any layout or id change they can point at the wrong view or at nothing, and binding then fails with a confusing missing-view error. The literals also make the class unreadable. The binding should refer to each view by its named id, so it stays correct when resources are added or reordered and a reader can tell which view each lookup expects.

Right now `LargeFormBinding`'s bind path walks a labelled `missingId` block. For each view it assigns a raw number such as 2131361861 or 2131363194 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` holds the first required view that was missing. The header row, second, third and fourth switch rows, and the two item rows are bound further through `SwitchRowBinding.bind` and `ItemRowBinding.bind`. The rest are cast directly to ImageView, TextView, `TextViewNoClipping`, Guideline, ConstraintLayout or Button.

The problem is that these literals are baked-in copies of values the build assigns. Nothing ties 2131362491 to the form description text except that it happened to match once. Any change that shifts the id table silently breaks the lookups. A wrong but existing id is worse than a missing one, because the cast could fail at runtime or bind the wrong widget. The same pattern shows up elsewhere. The user manager activity passes raw numbers to `hideSnackbar`, `findOrInflateView`, `pulseView` and `setArrow`, so this is part of moving the project over to symbolic ids in general.

The fix I want is to import `com.veltetix.tody.R` and replace each literal with the matching `R.id` constant, such as `R.id.account_header_row`, `R.id.avatar_image`, `R.id.guideline_form_start`, `R.id.switch_row_2` and `R.id.item_layout_2`. I am deliberately keeping the labelled block, the order of lookups and the null checks exactly as they are. Only the source of each id changes, so the first-missing-view semantics stay identical. I considered restructuring the lookups into a table-driven loop, but the per-view casts and the nested binding calls make that awkward. It would also widen the change well beyond what is needed.

The risky part is getting the mapping right, because neighbouring numbers sit close together. 2131362686 and 2131362687 are the start and end guidelines. 2131363079 and 2131363080 are the second panel layout and the summary text. The run from 2131363432 to 2131363451 alternates between switch rows and switch layouts. A swap there would still compile and would only show up as a ClassCastException or a mis-bound field. I will check each name against the layout XML. I also need to confirm that 2131363194 really is `primary_action_button`. The activity uses that same id for the invite snackbar's button, so the two places must agree. The layout ids passed to `findOrInflateView` in the activity are a separate resource type, and I am not touching them here.

I need to make sure every referenced id actually exists under those names in the resources, or the build fails, which is the desirable outcome. The import must be the app's own R and not a library's. The other call sites that still use numeric ids probably need the same treatment. They should get a look, but they are not required for this class to work.

A test should inflate the layout that includes this form and bind it. It should assert that binding succeeds, and that each field is the expected view type and comes from the expected id, especially the adjacent guideline, switch and item pairs. A second test should remove one required view, for example the summary text, and check that the failure reports that view's id. That confirms the missing-view path still reports the first absent id.